The monthly income screen carries dead code that adds noise and draws compiler warnings. A try block works out a flow position that nothing ever reads. A local child count is taken and never used. A field is assigned to itself. A comment points to "line 218", which goes stale as soon as the file shifts. Cleaning these up should leave behaviour exactly as it is.

In onCreate, after parentInfoIndex is parsed, a try/catch builds currentindex from parentInfo.bYou (index plus 3 or plus 10). It divides that by 17.00 into currentPosition and then throws the result away. The comment even says the result is unused. The block has no side effects apart from reading parentInfo.bYou, and any exception there is swallowed silently, so removing the whole block changes nothing observable. In the numberPicker1 styling, getChildCount() is stored in children and never read. The picker still goes on to use getChildAt(1), with the fallback to child 0. In the next-button handler, "parentInfo = parentInfo" is a self-assignment that does nothing. The slot comment names a fixed line number for the share handler. I'll reword it as "below" so it can't drift.

I'm not reshaping the slot-selection if/else chain or the picker fallback logic, even though they could be tidier. That would risk changing behaviour, and the goal is only to delete unused code. The same kind of sweep is going through other activities and CommanClass. No test needs to pin new behaviour. The checks are that it compiles with fewer warnings and that the flow still passes parentInfoIndex + 1 to the next screen.